The help search screen wires its "no results" view and voice-search button to a generic `ClickListener` class, which shares its name with listeners used by other screens. Each screen should have its own clearly named click listener, so that reading which handler belongs where, and maintaining it, stops being confusing.

Today `HelpSearchActivity` imports `unnamed.ClickListener` and builds two instances of it. Index 0 goes on `noResultView` and index 1 goes on `imageViewVoice`. The same generic name is used for other screens' listeners too. `DeviceOverviewFragment` creates `ClickListener` with indices such as 18, 19 and 0–4. Because of this it is unclear which switch branch serves which activity, and one shared class is probably dispatching for unrelated hosts.

I am giving each host a listener named for it. This activity gets `HelpSearchClickListener`, and the same pattern is being applied to other screens, for example `DeviceOverviewClickListener` and `IncomingCallClickListener`. I am keeping the constructor shape (host, index) and the same indices 0 and 1, so the behaviour stays identical. Only the type and the import change.

The new class needs to exist and must handle index 0 and index 1 the way the old shared class does for this activity. I still need to check that those branches carry over exactly. A test should confirm that tapping the no-result view and the voice icon still triggers the same actions as before.